The application class now exposes the shared application context only through a static getter, and the tutorial screen still reads the old static `context` field. The questionnaire fetch and the local save of the answers must compile and keep working.

The tutorial screen passes `TVerApplication.context` in two places. One is the call to `Integralcore.fetchQuestionnaireDto`. The other is where it gets the `SettingLocalStorageManager` instance that stores the birth month, post code and prefecture code after a status-200 reply. The application class is in Kotlin and now has a `@JvmStatic getContext()` in its companion that returns `sInstance`. The Java call sites need that accessor instead of a field. The same swap is happening in the questionnaire screen and the main tab screen, so I am matching them.

I could add a `@JvmField context` back in the companion. That would keep two names for the same thing, so I will use the getter throughout. Nothing else in this file changes. The callback logic and the status check stay exactly as they are. One edge case is that `getContext()` is only valid once `sInstance` has been set. That is probably already true whenever this screen runs, but it is worth a quick look. A test should confirm that a status-200 questionnaire reply still persists all the fields through the manager.